The active level-3 service-type list for a hospital returns inactive types as well, because it filters on whether the hospital is active instead of the type. Separately, the lookups for a level-3 type's parent level-2 record, and for a level-2 type's parent level-1 record, fail whenever more than one row matches. Both lookups should return a single record without erroring.

In listaPrestaciones3Activos, the query joins the level-3 type table (aliased actp) to adm_hospital and filters with ah.estatus = 1. That checks the hospital's status, not the status of the prestación. For an active hospital, every level-3 row comes back whether or not it is active. The fix is to filter on actp.estatus = 1 and keep the hospital_id condition as it is. I'm not adding a hospital-status check. The caller probably already works with a valid hospital, and the method name only promises active prestaciones. That assumption still needs a look.

obtenerTipoPrestaciones2Relacion and obtenerPrestacion1ByPrestacion2 are mapped to a single DTO. MyBatis throws TooManyResultsException when a selectOne query gets several rows back, and several level-2 rows can share a tipo_prestacion3_id, as can several level-1 rows with the same tipo_prestacion2_id. Adding LIMIT 1 makes these calls return one row instead of failing. Changing them to return lists would ripple out to every caller. The catch is that which row comes back is undefined, since neither query has an ORDER BY. Tests should check that the active filter leaves out inactive rows and that the lookup does not throw when duplicate parent rows exist.